When a web page asks the app to record audio, nothing useful comes back. The page only gets an error about there being no folder to record into. The recorder should record into a folder of its own. When the page stops the recording, the audio should be uploaded and the page should receive its URL, so that pages can use recorded audio.

Today the web test taps "record" and only waits for some script containing "录音". That accepts either a start message or an error, and the old comment admits the error case, where there is no folder to record into. The recorder apparently depends on a folder that may not exist, so a page can start a recording and never get usable audio back. The fix probably gives the recorder its own recording directory. Stopping should then upload the file and pass the resulting URL back through the bridge. I still need to look at how the recorder picks its path and how the stop action reaches the page.

The test should be stricter. After "record" it should require the start message "开始录音", not any string containing "录音". It should then tap "recordStop" and wait up to 10 seconds for a script that contains a file: URL ending in .wav. That checks that the upload ran and that the URL reached the page. An error path that merely mentions 录音 should no longer pass.